The HTTP helper class builds its string requests on a set of in-house wrapper types (a request base class, a callback interface, parsed and raw response holders) that sit on top of Volley. These wrappers add indirection without adding behaviour. The response callback even needs an extra untyped overload that casts back to String just to satisfy the interface. I want this class to use Volley's own request, listener and response types directly, so that it reads like ordinary Volley code. Request creation, tagging, cancelling, UTF-8 decoding of bodies and error reporting must all behave exactly as before.

Right now `HttpStringRequest` extends the project's `StringNetworkRequest`. It passes a `ResponseCallback` that has two `onResponse` methods: a typed String one, and an `Object` one that casts and forwards to it. Its `parseNetworkResponse` takes a `RawNetworkResponse` and returns a `ParsedResponse`, built either from the decoded string and cache entry or from a `ParseError`. Elsewhere in the class, `cancelAll` walks `instance.queue.currentRequests` as a `HashSet<NetworkRequest>` and cancels every entry whose tag is `TAG`. The request-building method also types its local variable as `NetworkRequest`. All of these wrappers appear to mirror Volley concepts that already exist: `Request`, `Response.Listener`, `NetworkResponse` and `Response.success`/`Response.error`.

The simplest route is to extend Volley's `StringRequest` directly. I pass a `Response.Listener<String>`, which removes the `Object` overload and its cast. I override `parseNetworkResponse(NetworkResponse)` returning `Response<String>`. Volley declares that method protected, so the override becomes protected instead of public. I could keep the wrappers and just tidy the callback, but that leaves the parallel type hierarchy in place, and the point is to get rid of it. The local variable becomes `Request<String>`. In `cancelAll` the iteration variable becomes `Request<?>`, with the set cast to `HashSet<Request<?>>`. That cast is still unchecked, and it only holds if `NetworkRequestQueue.currentRequests` actually contains Volley `Request` objects. I need to confirm that in the queue class, which I am keeping along with `RequestQueueFactory`.

The parsing behaviour must stay identical. The body is still decoded as UTF-8 whatever charset the response declares, and the existing comment stays. Cache headers still go through `HttpHeaderParser.parseCacheHeaders`. Both the `UnsupportedEncodingException` branch and the generic `Exception` branch still log through `exceptionLogger` and wrap the cause in a `ParseError`. Only the return type changes, to `Response.error`. The `Response.ErrorListener` passed to the super constructor is already Volley's type, so it doesn't change. Tag matching in `cancelAll` stays an identity comparison against `TAG`, inside the same `synchronized` block on the set.

Once this class stops importing `ResponseCallback`, `ParsedResponse`, `NetworkRequest`, `RawNetworkResponse` and `StringNetworkRequest`, those types may have no other users. They probably get deleted or adjusted alongside this work, and I should search the project before removing them. Anything else that subclasses `StringNetworkRequest` or puts wrapper requests into `currentRequests` would break the cast in `cancelAll`, so that needs checking too.

Tests should pin down three things. A successful response body, including non-ASCII bytes, reaches `HttpPostResultListener.onResult` as the UTF-8 decoded string. `parseNetworkResponse` returns a success `Response` whose cache entry comes from the response headers. A parsing failure yields an error `Response` wrapping a `ParseError` and gets logged through the `ExceptionLogger`. A further test should show that `cancelAll` cancels requests tagged with `TAG` and leaves differently tagged ones alone.